The video decoder's flag that gates event acceptance is named `eosSent`, but it actually records that the one-time set-up-complete report went to the player. The name misleads anyone reading `queueEvent` or the tests. Give it a name that says what it tracks, without changing behavior.

In the decoder, the flag is set right after `setUpCompleteInVideoPlayer()` is called. That happens in two places: when the first frame is drawn after a seek, and when the extractor hits EOS while seeking. In both places it only keeps that report down to one call. It says nothing about end of stream having been sent. Yet `SyncedMediaPlayer.queueEvent` checks `videoPlayer.eosSent && audioPlayer.readyNotified` and logs `videoPlayer.eosSent`, so it reads as if playback waits for EOS. The audio side already uses `readyNotified` for the same idea, so that name is the natural choice for symmetry. While I'm there, the misnamed locals in the decoder's start-time code (`soundEndMs`, `soundStartUs`) get clearer names too.

This is a pure rename. The field, its reads in `queueEvent` and its doc comment, the failure log message, and the decoder comments all change together. The test setup `waitFor` conditions in several test classes change as well, or they won't compile. The existing tests waiting on ready-before-play should keep passing unchanged.